The generated model classes compare fields through opaque helpers such as vh.i_2.c, and build response fields from unclear constants. This makes equality and parsing code hard to read and to trust. They should call the standard Kotlin runtime equality and null-check helpers and the library's named constants instead.

Worksheet.equals compares typename, id, values, templateVersion and qaEntries by chaining calls to vh.i_2.c. Sibling classes do the same, among them Mentionable2, Study, CommentNotification and OlympusUserProfile. WorksheetParser also uses i_2.e on the typename it reads. Judging by usage, vh.i_2.c is a null-tolerant equality check and i_2.e a not-null assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNull, and I should confirm this before swapping them. The fragment selections pass P3.A_2.FRAGMENT, jh.x_2.A and jh.w.A, which probably stand for ResponseField.Type.FRAGMENT, an empty map and an empty list.

I am replacing each call site directly instead of wrapping the helpers. A wrapper would keep the unclear names alive. Semantics must stay identical, including when both fields are null or only one is. Every file that imports vh.i_2 or the P3 and jh constants has to change too. Tests should check equals for a null and non-null mix, for two nulls, and for differing values. They should also check that WorksheetParser fails on a null typename.